Saving from the posts screen is unreliable. Image saves, both single and album, sometimes never finish: no file appears and no confirmation shows. Video saves always show the success message as soon as the download stream emits, even when the download did not complete, and a failed download or timeline fetch goes unhandled by the subscriber instead of being reported or logged. Users should get a success message only when a save really completes, see an error message when a video save fails, and the timeline load should not break silently on a network error.

Right now `saveImage` and the image branch of `saveAlbum` create a `MyTarget` inline and pass it straight to Picasso's `into`. Nothing else keeps a reference to it. Picasso keeps only weak references to its targets, so the target can be garbage-collected before the bitmap arrives. When that happens the save is silently dropped and the listener never fires, which explains the intermittent missing files. My fix is to add a `saveTargets` list on the presenter and add each target to it with `also` as it is created. Making the target a single field would not work, because an album creates several targets at once and each one needs to stay alive. The list grows for the presenter's lifetime. Trimming it is possible later, but holding the targets is what fixes the bug. `StoryViewActivity` builds its `MyTarget` instances the same way, so it needs the same list.

For videos, `saveVideo` and the video branch of `saveAlbum` subscribe with only an onNext lambda that calls `saveVideoSuccess` whatever was emitted. It looks as though `instagramService.download` signals completion with the string "done". I still need to check that in the service. I'll treat "done" as success and any other emission as failure, and add an onError consumer that also reports failure. Any error from the stream now goes through that handler rather than being left unhandled. For this the view contract needs a new `saveVideoError`, and `PostsFragment` has to implement it with a toast built from a new `video_error` string resource, posted on the UI thread. In an album every video reports on its own, so a mixed result can produce several success toasts and several error toasts. I'm leaving that as it is.

`getTimelineItems` has the same single-lambda subscribe. I'll add an error consumer that logs under "POSTS". The stories and live presenters use the same pattern, so they get matching logging handlers while I'm at it.

Tests should check three things. First, a "done" emission calls `saveVideoSuccess` and anything else calls `saveVideoError`. Second, an erroring download calls `saveVideoError` and never `saveVideoSuccess`. Third, the timeline error path doesn't crash. Image targets are harder to unit-test, but a test could at least assert that `saveTargets` holds one entry per image saved, including each image in an album.